In the Razorpay launch helper, the field that starts the payment screen is called `activity`, but it holds a `PermissionRequester`, not an Activity. Readers easily confuse it with a real Activity or with `context`. It should be named for what it does, with payment launching behaving exactly as before.

RazorpayLauncher takes a `PermissionRequester` as a constructor property named `activity`, alongside a separate `context`. When an order comes back successfully, it calls `activity.launch` with an Intent for RazorpayActivity that carries the key and order id. The name suggests an Activity instance, and next to `context` it reads as if the class held two Android components. In fact its only job here is to launch the intent. Renaming it to `launcher` matches the call it makes. I am keeping the type and the argument order, and I am not merging it into `context`, because the two do different jobs: one builds the Intent and the other launches it.

The rename is in the constructor, so any caller that passes this argument by name (`activity = ...`) breaks. Those call sites probably need updating, and I still need to check them. Positional callers are unaffected. Nothing at runtime should change, so a test only needs to confirm that a successful result still launches RazorpayActivity with the same "key" and "order" extras.